The chrome palette's text color fields are being renamed across the UI: the primary text color becomes `text` and the secondary color becomes `secondaryText`. Tertiary text and card background colors are also getting new names elsewhere. The book item row still reads the old names for its title, subtitle, author and label colors, so it no longer matches the palette. It needs to use the new names, and the row must look exactly as it does today.

The book item row pulls four colors from the palette. The card title, the author button and the non-highlighted label all use `palette.textPrimary`. The subtitle uses `palette.textSecondary`. The palette is moving to `text` and `secondaryText`, the same names other screens such as the import options and the iOS-style list item are switching to. Until this row follows, it references fields that will no longer exist under those names.

The fix is a plain rename at each read site: `textPrimary` becomes `text`, and `textSecondary` becomes `secondaryText`. Nothing else in the row changes. The highlighted label still takes `ActionButtons.accentColor`. The 14 inset, the 13.5 subtitle size and the title weight stay as they are. I'll also update the comment above the label color so it names `palette.text`; otherwise it would point readers at a field that has gone. I'm not adding compatibility aliases on the palette, because every consumer is moving together and aliases would keep two names alive for the same color.

Other users of the old field names probably still need a look, notably any remaining `textTertiary` or `cardBackground` readers. A test that renders the row should confirm the title, author and non-highlighted label use the palette's primary text color and the subtitle uses its secondary color. It should also confirm that a highlighted label still uses the accent color.